On the results-parameters screen, every newly discovered TV opens another chooser dialog on top of the previous one. After a search the user has to close a stack of near-identical pickers. The screen should show a single TV picker with the full current list, replacing any earlier one. Leaving the screen before the TV service connects should not crash it, and the screen's toggle button should be bound to its view.

Today the handler rebuilds an AlertView from tvList on every TVGET message, attaches tvListView, and calls show(). Nothing keeps hold of the previous picker, so each later device stacks a new dialog over the old one. Since each new dialog already holds the whole list, the older ones add nothing. I will keep a reference to the picker in a tvAlert field. Before showing a new one I dismiss the stored one if it exists, then store the new one. I prefer this to reusing one dialog and refreshing its adapter, because the dialog is built fresh on each message, and swapping it keeps the build path as it is. The same pattern goes into the sibling activities that repeat this picker code, so they all act alike.

In onDestroy, tvService.setUDPDataReceiver(null) runs without a check. tvService is probably set only when the service connects, so destroying the activity first throws. I will guard that call with a null check and leave sendTVClose, the listener reset, reciver.unregister and unBindService in the same order. I also need to look at whether sendTVClose touches tvService.

In the init code toggleBtn is probably never assigned. I will bind it with findViewById(R.id.toggle_btn) next to btMenu, and I still need to confirm that this id exists in the layout. A test should post several TVGET messages and check that only one picker stays visible and that it lists every device. A second test should destroy the activity before the service connects and check that it does not crash.